DataReadFilters in androidx.health.platform.client.proto is not usable today. It does not build against protobuf-lite, and even once built it cannot write or read its two repeated fields: the DataType entries and the DataOriginFilter entries. Callers need to build a filter and turn it into bytes with toByteArray. They also need to get an equal object back from parseFrom. Truncated input should fail with InvalidProtocolBufferException, and a null element passed to addAllDataType should be refused, so filters can reliably cross process boundaries.

The class uses GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList and Parser, and probably AbstractMessageLite and InvalidProtocolBufferException elsewhere in the file. None of them are imported from com.google.protobuf, so the file cannot compile in this package. The two ensure…IsMutable helpers call GeneratedMessageLite.mutableCopyOf, which is probably not the protobuf-lite method name. The lite runtime's helper for copying a ProtobufList into a modifiable one is mutableCopy, so both helpers should call that.

The deeper problem is in dynamicMethod. The BUILD_MESSAGE_INFO case passes an empty info string to newMessageInfo, even though the object array already lists "dataType_" with DataType.class and "dataOriginFilters_" with DataOriginFilter.class. With no field descriptor, the lite schema has no fields to write or read. Serialization would produce nothing useful and parsing would drop everything. The fix is to supply the encoded field-info string that describes the two repeated message fields and matches that object array. I'd rather do that than hand-write serialization code, because every other message here relies on the same table-driven path. The DataType and DataOriginFilter messages now exist with their own single-string info tables, so the element classes named in the array resolve.

A test should pin the exact wire bytes for two DataType names and two DataOriginFilter package names. Field 1 entries should come first, then field 2 entries. The test should also check that parseFrom on those bytes returns an equal object. Dropping the last byte must throw InvalidProtocolBufferException. Passing a list containing null to addAllDataType must throw NullPointerException; I still need to look at whether the builder's addAll path already does that null check. A small example program that round-trips a filter would also be useful.